The data-binding inflate helpers in DialogSwitchRoleBinding, and in the project's other binding classes, wrap the result of DataBindingUtil.inflate in a cast to the binding type. The call already names that type as an explicit type argument, so the cast adds nothing. It clutters the code and may draw redundant-cast lint warnings. The helpers should return the typed result directly, with behaviour unchanged.

Both inflate overloads in DialogSwitchRoleBinding call DataBindingUtil.<DialogSwitchRoleBinding>inflate. One passes root and attachToRoot through. The other passes null and false. Each then casts the result to DialogSwitchRoleBinding. The explicit type argument already makes the call return that type, so the cast is a no-op. The fix is to drop the cast and keep the type argument. Dropping the type argument instead would leave the return type to inference from the method's return context. That probably works too, but keeping it leaves the intent visible and matches the other call sites.

The same pattern sits in the sibling binding classes: BranchOtherItemBinding, DialogChooseOrganBinding, DialogSwitchAdminBinding, EducationAnalyzeItemBinding, TheoryMettingItemBinding, SwitchRoleDialogBinding, GridMenuListBinding and probably more. I'll clean them all together so they stay consistent. Layout ids, arguments and the comments stay as they are. Since nothing observable changes, there's no real test to write. A successful compile, plus a quick check that inflating each layout still yields the right binding, is enough.